Hiding the phone's canvas while the first intro is still running should not break anything, but today no game exists yet at that point and the pause-on-hide logic trips over it. The menu music is also only loosely checked. It should be playing once the menu is up, stop when switched off in options, and start again when switched back on and the menu returns. Both behaviours need tests so they stay fixed.

In `hideNotify` the condition reads `(gameState).paused` before it checks `screenState == 0`. During the very first intro `gameState` is still null, so a hide event from the phone at that moment throws. The menu test only ever calls `Phone.start()`, which waits for the menu, so it never reaches that window. I want the first test to get the canvas while the intro is still running, assert that `Phone.state()` is null, call `canvas.hideNotify()` directly, and then wait for the menu. That needs a helper that returns right after launch, with `menu` callable from the test. `GameCanvas` should check `screenState` before it touches `gameState`.

The music test today asserts only that `musicPending` is cleared and that a new game leaves `menuMusic` null, which says nothing about whether the player actually runs. I'll read the `menuMusic` player and assert `Player.STARTED`. Then I go DOWN, DOWN, FIRE, FIRE, which is probably into options and music off, and expect `PREFETCHED`. FIRE and POUND then probably switch it back on and return to the menu, and it should be `STARTED` again. New game should still leave `menuMusic` null. The stop path calls `close()` before `deallocate()`, which is probably illegal on a closed player, so the order should be stop, deallocate, close. Other music paths that null `menuMusic` without closing it need a look too.